The recipe registration classes wrap every integer literal in a redundant cast, as in `(int) (1)` or `(int)(3)`, when building `ItemStack`s for outputs and ingredients. This clutters code that people read and edit by hand. The literals should be written plainly, and every recipe should behave exactly as it does today.

In this class, `load` builds the output stack from `Items.field_151128_bU` with a count of one. It builds three shapeless ingredients from `mcreator_quartzDust.block`, each of count one. Every count is a literal wrapped in `(int) (...)`. That cast does nothing because the literal is already an int, so the `ItemStack` constructor overload picked at compile time stays the same. I can drop the casts and leave bare literals, and the registered recipe does not change. The resource location and the `addShapelessRecipe` call stay as they are.

The same pattern shows up across the sibling recipe classes: the quartz dust and hammer recipes, the dust recipes and the dye recipes. Some of those also cast a metadata argument, such as 13, 12 or 4, and I strip those casts the same way, keeping the values. I still need to check the classes I haven't opened for leftover casts. Behaviour does not change, so a test only needs to confirm that each recipe still produces the same output item, count and metadata from the same ingredients.